Tidy up the renderer and its companions. The ground is drawn from a texture still named as if it were a throwaway test asset, and unused imports of `Coin` and `Pipe` linger. Typos in related names, such as the high-score setter and the ready update, make the code harder to read and search. Behaviour must stay exactly the same.

The renderer draws four ground tiles at y 220 with a height of -20. It uses `AssetLoader.testGroundTexture`, which loads `data/ground1.png`. That texture is the real ground, so the "test" prefix misleads. The comment above the draws says "Test Ground" too. The class also imports `Coin` and `Pipe` but probably never uses them. I'll rename the field to `groundTexture` everywhere: the declaration, the load and `setFilter` call, and `dispose()` in `AssetLoader`. Then I'll update the four draw calls and the comment, and drop the two imports. I'm keeping the draw coordinates and sizes exactly as they are.

While I'm in the same area, I'll do the companion renames. `setHightScore` in `AssetLoader` becomes `setHighScore`, and in `GameWorld`, `updateRady` becomes `updateReady`, `updateHightScore` becomes `updateHighScore`, and `test_position` becomes `hitFrames`, which reflects its role as the hit-frame counter. The tests that call `setHightScore` must follow the rename. The stored preference key "hightScore" stays as it is, so saved high scores still load. Compilation covers the renames, and the existing rules tests should still pass without any other edits.